When a user confirms forwarding a voicemail to a contact, the work runs through a helper task whose name says it saves the voicemail. Anyone reading the forward-confirm listeners is misled about what happens on confirmation. The task and every place that starts it should say plainly that the voicemail is being forwarded.

Today ForwardConfirmClickListener starts VoicemailHelper.SaveVoicemailTask. It passes the voicemail picked by position from the visible items of newAdapter or savedAdapter, along with the adapter's forwardTarget and a folder string. The task class in VoicemailHelper carries a forward field and builds a folder from a "vmail/" prefix, so it is really the forward operation. Only its name is wrong. A sibling listener, ForwardConfirmListener, also starts SaveVoicemailTask, though it reads items from getItems() rather than getVisibleItems(). I'm renaming the class to ForwardVoicemailTask instead of adding a separate forward task, because the existing body already does forwarding. Leaving a second class with the old name would keep the confusion and duplicate the logic.

This is a pure rename. The arguments, the branch on isShowingNew, the toast text and the folder strings all stay the same. Both listeners need updating in the same change, or the build breaks. I should search the project for any other reference to SaveVoicemailTask, since something may still be relying on it. I'll also tidy a parameter name in ScreenSelectListener.onItemSelected, from container to view, with no change in behaviour. A test only needs to show that confirming a forward still runs the task with the same item, target and folder.